In the order details screen, the code that lists an order's gifts keeps the parsed gift list in a local called `data`. Nearby callbacks also work with response objects named `data`, so the name says nothing about what the list holds. Give it a name that says these are the gifts, with no change in behaviour.

The gift block in OrderDetailsActivity declares `ArrayList<ZenPinBean> data`. When the order's zengpin_list is not empty, it fills this list with fastjson's parseArray. For each entry it inflates a cart_list_gift_item row, sets tvGiftInfo to the goods name, "x" and the goods number, and adds the row to llGiftList. The comment says "" and "[]" both mean no gifts, and that llGift, llGiftList and img are whatever the goods loop left behind. This is a large method that probably also has callbacks receiving a ResponseData named `data`. A list called `data` that actually holds ZenPinBean gifts is easy to misread.

I am renaming the local to `gifts` and nothing else. The declaration, the parseArray assignment, the loop bound and both get(j) calls all change together. The empty check, the setVisibility on img and the row building stay as they are. The variable is local, so nothing outside this block needs to change. A test would show that an order with gifts still lists one row per gift with the name, "x" and the count, and that "" or "[]" adds no gift rows.